The home-screen NovelAdapter, like the other RecyclerView adapters in the app, can only be built by hand with a no-argument call. Screens should be able to receive these adapters through Dagger/Hilt injection so that creation is consistent across features and easier to swap in tests.

NovelAdapter today has only an implicit no-arg constructor. It extends the shared novel ItemAdapter, which supplies the list and click handling, so its only dependency is a data source assigned later. Whatever screen uses it probably constructs it directly, and Dagger has no way to provide it. The same holds for the other adapters, such as SortAdapter, ChapterAdapter, ProductAdapter and the reader theme adapters. An @Inject constructor() with no parameters is the smallest fix. It lets Dagger create the class without a @Provides method in a module. I prefer that to writing one provider per adapter, which would mean a lot of repetitive module code.

I leave the class unscoped so each injection site gets a fresh instance. A single adapter shared across RecyclerViews or across configuration changes would be wrong. The dataSource still has to be set by the consumer after injection. The fragments or activities that currently call NovelAdapter() probably need to switch to an @Inject field, and that still needs a look. A test should check that the injected adapter builds and binds rows once a dataSource is assigned.